The query models are moving their field array from the backtick-quoted `$responseFields` to a plain `responseFields` name. ContainerMarshaller still indexes the old member, so it will stop compiling. It needs to follow the rename and keep writing `__typename`, `colorful` and `colorless` at the same positions.

ContainerMarshaller writes a ContainerQuery.ContainerData by indexing `$responseFields`. Index 0 holds `__typename` as a string. Indexes 1 and 2 hold the optional `colorful` and `colorless` objects, each wrapped in ColorfulMarshaller or ColorlessMarshaller only when it is non-null. The generated companion objects are switching to a plain `responseFields` property; RevokeTeslaAuthQuery's companion already does this. Once that happens, the backticked reference no longer resolves. I could keep a `$responseFields` alias in each companion, but that just carries on the awkward name. Updating the call sites matches what the other marshallers are getting. The comment about index order also names the array, so it changes with it.

The order of the field array has to stay the same, or indexes 1 and 2 would write objects under the wrong field. I should probably check that ContainerData's array really was renamed and that no other references are left. A round-trip test should marshal a container with only one of `colorful` and `colorless` set and confirm the other is written as null.